Several windows in the app set their close behaviour with bare integer literals, for example setDefaultCloseOperation(0), and in one place 2. Readers have to remember what each number means. The intent should be readable at the call site with the named Swing close-operation values, and behaviour should stay the same.

In TreeEditorFrame's constructor the frame is created through Messages.createFrame. It then gets setDefaultCloseOperation(0) and a LoginWindowCloseListener. Zero is DO_NOTHING_ON_CLOSE, so the listener owns the close decision, probably to prompt about unsaved changes against the baseline version. The literal hides that. The same pattern shows up in NodeTreeFrame, EditFrame, TreeDialog, ListWindow, MappingDialog, MainWindow5, MainWindow2 and EditDialog, and ReportLog uses 2. I'm changing them together so the code stays consistent.

I'll use WindowConstants.DO_NOTHING_ON_CLOSE instead of JFrame.DO_NOTHING_ON_CLOSE. JDialog exposes the same constants through the interface, so one import works for both frames and dialogs. ReportLog maps to DISPOSE_ON_CLOSE. Each file needs the javax.swing.WindowConstants import. The constant values equal the old literals, so nothing changes at runtime. A check worth keeping is that closing the tree editor still goes through the listener and does not dispose the frame on its own.